Every screen-on or screen-off broadcast that reaches the lock screen receiver registers another call-state listener, so they pile up while the lock is active. Exactly one listener should follow ringing and off-hook states, however many broadcasts arrive, and isCalling should still stay accurate.

In onReceive, once the "Start" preference is "Yes", the receiver builds a new MyPhoneStateCallingListener, stores it in callingListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. This happens on every broadcast, and the earlier listener is never released. So the count of registered listeners grows with each screen change, and every one of them gets call-state callbacks and updates isCalling. The existing comment even says this happens "on each broadcast".

The simplest fix uses the field the receiver already has. I register only when callingListener is null, so later broadcasts reuse the first listener. I could instead unregister the old listener with LISTEN_NONE and register a fresh one each time, but that is needless churn. mContext is still assigned on every broadcast. The null check only helps if the same receiver object handles the later broadcasts, which is probably true when it is registered at runtime, though that needs a look. Unregistering when the receiver goes away is a separate issue and also needs a look. A test should send several screen-off and screen-on broadcasts and check that the telephony service ends up with one listener, and that a call-state change still reaches isCalling.